After the recorder in SqAudioTranscriber is force-stopped, the NUI SDK may still ask for audio. The callback should return -1 so the SDK gets no more data. That must stay true even after the SDK reports its audio state as closed, so a stopped transcriber never feeds stale or live audio back in.

Only this test file changes, so I am pinning behaviour rather than changing production code. The SDK pulls audio through onNuiNeedAudioData(buffer, len), and onNuiAudioStateChanged tells the transcriber when the SDK opens or closes audio. The risk is that forceStopRecord sets the recorder to stopped, but a later STATE_CLOSE callback resets state or reopens something. If that happens, onNuiNeedAudioData could start returning data again. I want a regression test that fails if anyone reorders that state handling.

The test builds a fresh SqAudioTranscriber, calls forceStopRecord, and asserts that a 3200-byte request returns -1. It then delivers Constants.AudioState.STATE_CLOSE and asserts -1 again. For that I need the Constants import. I'm asserting the exact -1 rather than just "not positive", because -1 is the value the SDK probably reads as a read failure. Whether the callback really returns -1 when stopped still needs checking in the transcriber itself.